The token interceptor that attaches the stored app-device JWT as the "beConnectionToken" header is written against short, unclear type and method names for the HTTP client's interceptor, chain, request and response. That makes it hard to read, review or maintain. It should read as ordinary OkHttp interceptor code, like the other interceptors in the app, and its behaviour must stay exactly the same.

Today TokenInterceptor implements an interface called w_2 and returns d0_2 from intercept, which takes a w_2.a_2 chain. It reads the URL through chain.request().l().t(), builds the modified request with i(), a(...) and b(), and forwards it with chain.a(...). These are plainly OkHttp's Interceptor, Chain, Response, newBuilder, addHeader, build and proceed. The URL chain is probably url.toUri(). Because this is Kotlin against OkHttp, I use the url property rather than a method call. I could add type aliases, but that would keep the unclear names alive. Mapping directly onto okhttp3.Interceptor and okhttp3.Response is clearer and matches how CacheGetInterceptor, ProgressInterceptor, AppUtils and NetworkStreams are being moved to OkHttp names too.

The logic itself doesn't change. The header is added only when the JWT is non-blank and the URL contains one of the listed paths; otherwise the original request goes through untouched. A test should pin exactly that down. With a stored JWT and a URL matching a listed path, the header appears with the JWT value. A blank or missing JWT, or a non-matching URL, leaves the request unchanged. In every case the chain proceeds exactly once.